In the document-author picklist factory, the local variable is named as if it held an approval-state picklist, which it does not, and this misleads anyone reading or editing the method. The name should describe what is built, the document author picklist, and behaviour must stay exactly the same.

The static method autorDokumentu builds a PickList of document authors. It appends a where clause on G001UZIV.ID_G001, sets the data source, uses ID_G001 as the pick column, shows G001_JMEN, and sets the id "dokserv.picklist.dokument.autor". The local holding the picklist is called plStavSchvalovani, an approval-state name that was probably copied from a sibling method. It does not match the author id or the method's purpose.

I'll rename the local to plAutorDokumentu so it matches the method name, and I'll touch every use inside the method: the declaration, the four setter calls and the return. Nothing outside the method can see a local, so callers and the picklist id are unaffected. I'm leaving the where-clause logic alone. The compiler is the real check here, because a missed reference won't build. An existing test of the returned id and columns, if there is one, should still pass unchanged.